The exit-game and quit-game confirmation layers each build the same yes/no dialog by hand: a panel carrying a title, a play button that dismisses the layer, and a back button that does the confirmed action. Any change to the dialog's look or behaviour has to be made twice and can drift apart. Both layers should share one confirmation dialog, with the same appearance and behaviour they have now.

Today `attachPanel` puts the score panel and its title on the layer and returns the `Text`. The confirm layers ignore that return value. Each one then attaches two `GrowButton`s at x 300 and 500 on `BUTTON_Y`. The first uses "btn_play" and calls `onHideLayer`. The second uses "btn_back" and runs the layer's own action: finishing the activity in one case, hiding the layer and showing the main menu in the other. The only parts that differ are the title and the back button's action.

I'll add a helper in `AbstractManagedLayer` that takes the question text and a `Runnable` for the back button. The play button keeps its fixed hide behaviour. A `Runnable` is simpler than a new abstract hook, because the layers that only want a panel don't have to implement anything. `attachPanel` can return void, since no caller uses the `Text`. It can also use `getMenuTexture`, as the buttons already do. I'll check that nothing else relies on the returned `Text`. The two confirm layers then drop their `GrowButton` import. A test should confirm the button positions are unchanged, that play hides the layer, and that back runs the given action.